Several local variables in DevicePlayActivity have names that hide what they hold, and that makes the snapshot and lens-label code hard to follow. The bitmap built by RXHJpegDataTool.createCircularJpeg is stored in a variable with the same name as the method. The wide-angle and focus label strings are called out_wide_out/out_focus_out in one place and text_1/text_2 in another. I want these renamed to descriptive names, used the same way in every method, with no change in behaviour. Readers should be able to see what each variable is without checking where it was assigned.

This is a readability cleanup with no change in behaviour. In the two snapshot paths, the result of RXHJpegDataTool.createCircularJpeg goes into a local Bitmap that is also named createCircularJpeg. Java accepts this because methods and locals live in separate namespaces. But lines such as `createCircularJpeg.recycle()` or `createCircularJpeg.compress(...)` look like calls on a method. In the lens-label code, the same two strings, getString(R.string.Wide_angle) and getString(R.string.Focus), are called out_wide_out/out_focus_out in the two rotation handlers and text_1/text_2 in the setup code near findViewById. Those names tell the reader nothing, and having two naming schemes for one concept makes it harder to compare the blocks.

I'll rename the bitmap to circularBitmap. I'll use wide_angle_text and focus_text for the label strings everywhere. The file already uses snake_case for many locals and fields (video_jpeg_data, image_direction, snapshot_lock), so the string names follow that style. The bitmap name stays in camelCase, which matches the other camelCase locals around it such as fileOutputStream and imageFile. One option was to give the bitmap a more specific name such as snapshotBitmap. I'd rather name it for what it is, a circular image. A name describing where it goes would stop fitting if one path saves it to the gallery and the other writes it to a file.

The rename has to be complete within each scope. In the first snapshot lambda, the bitmap appears in the null check, in both saveImage and handlePermissionResult on the no-permission branch, in saveImageToGallery, and in both recycle blocks. In the file-writing path, it appears in the null check, in compress inside the try, and in the recycle inside finally. For the labels, each rotation handler declares its own pair of locals, so renaming both pairs to the same names causes no conflict. In the setup method, text_1/text_2 also feed setText on video_show_type_1_textview/video_show_type_2_textview and paint.measureText for the width calculation. If I miss any of those, the code won't compile, so the compiler catches a partial rename. Nothing is captured under the old name by an inner class, because the variables are only read and then assigned null after recycling.

Some edge cases still hold and stay unchanged. The vertical-label code uses subSequence/substring with indices up to 4, so both strings need at least four characters. That is guaranteed only inside the check for "广视镜头"/"廣視鏡頭", and that check still compares the wide-angle string exactly. The rotated handler fills the characters in reverse order and the unrotated one in forward order. That ordering stays the same, and so do the existing comments explaining it. The recycle-then-null pattern stays too. I'm keeping the rename strictly local: no fields, resource IDs or method signatures change.

Similar vague names are being fixed in other classes too. These include ignoredViews, which actually holds the views being animated, in TXBlackDevicePlayActivity's rotation methods, the permission flag in WifiConnector, image-named parameters in VideoSaveUtil's video methods, and bitmapToNV21, which now becomes bitmapToNV12 to match the semi-planar format it produces. Those changes are separate from this file, but the goal is the same, so the names should look consistent across them.

For testing, a successful compile is the main check. After that, I'd take a snapshot through both the gallery path and the file path and confirm the saved circular image is unchanged. I'd also rotate the view in a Chinese locale and check that the wide-angle and focus labels still show their characters in the right order at both 0° and 90°, and that the label widths in the other layout still match the measured text.